The clickable colour item holder is tied to ColorDialog. It casts the owner's data to SubCategory and then to ColorDialog, so any other host throws on click. Position clicks should go to whatever position-click listener the adapter holds, so other screens can reuse the holder.

Right now ClickableHolder keeps a SelectionAdapter owner. In onClick it casts owner.data to SubCategory and then casts that again to ColorDialog to call onItemSelected with the adapter position. Only a ColorDialog that is also a SubCategory survives this. The class comment even warns that the casts throw otherwise. The holder only needs the one callback, so I will type the owner as MultiKindAdapter, cast its data to OnPositionClickListener and call onItemSelected directly. Then the ColorDialog import goes away. The null check stays, so a null data still makes the click do nothing.

The same listener interface is also replacing a ColorDialog cast in IconViewHolder and becomes the listener field type in IconPickerAdapter. ImageSelectHolder now reads its listener from adapter.extra. MultiKindAdapter should construct this holder with itself as owner and now casts context to OnPositionClickListener. Its field name for the holder's image has to be icon. The class comment is stale and still needs updating. A test should check that clicking passes getAdapterPosition to a plain OnPositionClickListener set as the adapter's data, and that null data is ignored.